Every background service that talks to the server builds its own Apache HTTP client, with its own copy of the user agent setup, the 10 second connect timeout, the JSON headers for bodies, and the read of the response body. That includes the service that refreshes the stored My Wine list. The copies are identical today, but any change to how requests go out has to be made in several places and can drift. The services should send their requests through one common path. Behaviour should stay as it is, including the etag handling.

In the My Wine refresh service, doNetworkGetRequest creates a DefaultHttpClient, sets the user agent from Utils.getUserAgent and a 10000 ms connection timeout, and adds If-None-Match from the stored cellar etag. It then executes the request, records statusCode, and reads the entity into a string, using an empty string when there is no entity. On a 200 it walks the headers for the Etag. OrderService, AppSessionService and NetworkService each repeat the same client setup.

I am lifting that setup out of NetworkService's existing request helper into a package-level static execute(Context, HttpRequestBase, json) and a body(HttpResponse). The JSON headers and the entity only apply when the request is entity-enclosing, so a GET passes null and gets only the user agent and the timeout. It still carries whatever headers the caller set before the call, which is how the etag survives.

I could have given each service a base class. They already extend IntentService, though, and a static helper that takes the Context for the user agent is the smaller move. The status code still comes from the response inside this service, so the 304 path and the etag read are unchanged. With the client setup and the body read gone from this method, the Apache client and Utils imports here become unused and can be dropped.

A test should check that a GET through this path carries If-None-Match when an etag is stored. It should also check that a 304 leaves the stored etag alone, and that a 200 with an Etag header is handled as before.